The chef onboarding bonus screen has an expandable "Can I deliver myself?" question, but no test covers whether its answer opens and closes. The test should check that the answer starts hidden, appears on tap, and hides again on a second tap, so regressions in this toggle get caught.

The existing test for the bonus screen checks the main text, the delivery requirement text and the self-delivery question label, then taps the join button and asserts that the next activity is CommunicationActivity. Nothing checks the question's behaviour. I'll look up the answer view, chefdeliverymaindetail, and assert it starts GONE. Then I'll click the deliverymain container and assert VISIBLE right away. The collapse probably runs as an animation or a delayed hide, so after the second click I call advance(1000) before asserting GONE again. I'm assuming that helper moves the Robolectric clock forward, which I still need to confirm.

The checks go before the joinus click so the existing navigation assertion still runs on the same activity. If the first expand also turns out to be animated, I'll need to advance the clock there too. No production code changes. The test pins the hidden start and the open-then-close sequence.